Across the Kotlin presenters, activities and item binders, service lookups are cluttered with explicit casts back to the very interface type that was just requested. These casts add noise and probably draw "no cast needed" warnings. The lookups should read cleanly, with no change in behaviour.

In MinePresenter, userService comes from ServiceManager.getInstance().getService(IUserService::class.java), and communityService and certifyService come from AppClient.getInstance().primaryRetrofit.create(...). Each result is then cast with "as" to the interface it was asked for, even though each property already declares that type. Retrofit's create is generic in the class it is given, so those casts do nothing. GuestPresenter already declares fansService through create without a cast, which supports this. The getService calls probably work the same way, but I still need to confirm that getService is declared generic. If it is, the casts only add noise.

I will drop the casts and keep the declared types, so the compiler still checks the types. The same cleanup goes into ModifyNickActivity, SettingActivity, GuestPresenter, GuestAnswerItem and MomentPresenter. The build is the real test: if getService returned a plain Object, these lines would stop compiling. A smoke run of the screens that use these services would confirm nothing else changes.